When the endurance stat command's target in "name" does not resolve, the player gets no feedback; the error only goes to the log, and the command still carries on with no target. It should stop, change nothing, and tell the caller why.

Right now commandParameterEntity catches the CommandSyntaxException from EntityArgument.getEntity, prints the stack trace and returns null. The only guard in the procedure checks the source entity. The block that sums, syncs and caps the stat probably looks up the "name" target again, so it runs against a null target. The result is either an error or a silent no-op, and the user sees nothing either way.

I'll fix it in two places. First, the helper reports the exception text to the command source through sendFailure with Component.literal, next to the existing printStackTrace. Second, the procedure returns early when the "name" lookup gives null. That check comes after the source-entity guard and before any stat is changed or synced. Because of the early return, the failure message is sent once, not once per later lookup.

I need to confirm that Component is imported in this file. A test should check that an unresolvable "name" produces one failure message and leaves the stat unchanged. It should also check that a valid target behaves exactly as it does today.